The photo picker's album list misbehaves when a device has an image with no bucket display name, such as one saved in the storage root. That album should appear with an empty name like any other. The album browser also leaves the media cursors it queries open, which leaks resources every time albums are listed, photos are loaded or counted.

When building albums, the loop reads BUCKET_DISPLAY_NAME with cursor.getString and passes it straight to album.setName. For an image in the storage root that column is null, so the album ends up with a null name. That probably breaks later code that compares names or shows them in the list. The simplest fix is to replace null with "" at the point of reading. Then the root album shows up as an ordinary entry with an empty label, and nothing downstream has to handle null. A placeholder label would be another option, but an empty string keeps the album honest without inventing text.

The album loop, the photo-path loading and the count method all leave their cursors open. I close each one once it has been used. In the count method I read getCount into a local first, then close, then return. The test provider will record every cursor it hands out, and the test will assert that all of them are closed. It will also add a root image with only a data path and a bucket id and expect three albums, with "" listed first.